When a multi-threaded download fails, the exception is only logged, and the thing polling for completion never finds out. The e-book page keeps showing a progress figure forever. Failures should be reported so the page can say the download failed and let the user try again.

Right now the run method of MultiThreadDownloader catches any Exception, logs it with Log.e, and returns. The finished flag stays false. The poller only has isFinished and getProgress to look at, so a failed download looks exactly like one that is still in progress. In the e-book page, the status text keeps showing the last percentage and the pause button stays up. I could have the poller treat a stalled progress value as failure, but that means guessing at timeouts. A separate failed flag, set in the catch block and read through isFailed, is explicit. It also keeps finished meaning only success.

On the page side, another branch checks isFailed after the finished check. It calls onClick(pauseButton) to go back to the paused state, so tapping the button starts the download again, and it sets the status text to "下载失败". A test should force an exception during the download and check that isFailed becomes true while isFinished stays false. Something still needs a look: whether a restarted download resets failed. It probably needs a fresh downloader instance.